The records tests in Job04RecordsTest do not always reach screens the way a user does. The contraction timer is reopened, and the day's records are opened, through route shortcuts ("/tool/contraction", "/record/home") that skip the record tab's own controls. Finding the inspection card scrolls every shown list in the window, not only the list the user scrolls. So the tests can pass even when the card's entry or the tab's "records" page is broken. They should tap the card's entry and the strip's records page, and scroll only the tab's list.

Right now, after tapping record_btn, the inspection test waits until a recursive helper, scrollTo, finds the card entry's text. That helper walks the whole decor view. Every shown ListView it meets is stepped through with setSelection, and then it recurses into the children. After the record is deleted, the test reopens the timer with run.opens on "/tool/contraction" and checks that the record row is gone. The bottle test saves a record and then calls run.navigate to "/record/home" to look for the "60 ml" row in a separate activity.

The problem is that neither step follows the user. The route shortcuts prove the target screens work, but they do not prove that the record tab's card entry opens the timer, or that the tab's own records page shows the new bottle. scrollTo is also too broad. It scrolls any visible list in the window, so it may land on the text in some other list, and it hides which list the user is expected to use.

For the scroll, I will name the list directly. The row that holds baby_bg_btn sits in the tab's list, so JobRun.row on that button, then getParent, gives me the ListView. I will cast it as the helper's own code does. Before that I need a short JobRun.run(1_000), so the tab has laid out its list and the button exists. Then, inside JobRun.until, I step setSelection from the top, with JobRun.idle after each step, until findOnScreen sees the entry. With the list known, scrollTo has no other caller, so it goes. The remaining checks on the parse and save options stay the same.

For reopening the timer, I will clear the application's next-started-activities queue first. Otherwise an older intent, such as the first opening of the timer, could be the one that run.next returns. Then I tap the control around the entry text on the tab (it is still scrolled into view from earlier, which is worth keeping in mind), follow the next started activity within five seconds, and assert that it is a UcTimerActivity. After that, the existing check that recordRow is null in the new window still applies.

For the bottle, instead of navigating away I will tap the control of the strip item labelled "records" inside R.id.strip. That page sits in a pager that animates, so the wait has to call JobRun.frame(home) on each poll, or the page may never settle within the 10-second limit. The lookups then run against tab rather than a new activity's decor. I need to check that tab is defined in this test and is home's decor view. The row and formula assertions, and the hidden grow_head and grow_weight fields, stay as they are.

What the tests should pin down: the card entry appears after scrolling only the tab's own list, tapping it opens UcTimerActivity and no other activity, and the records page reached through the strip shows the new 60 ml row with its formula and without growth values.